Every protocol editor's settings list builds its section headers inline, each repeating the same header item with a string resource title. I want one shared way, inside the profile UI package, for any editor's lazy list to emit a titled category header by key and title. Headers should then look and behave the same everywhere, without copy-paste.

The file holds shared profile-editor building blocks such as ProfileListField, which wraps ListPreference with a summary and a valueToText mapping. It has nothing for category headers, so each editor probably writes its own item with a PreferenceCategory and a stringResource title. The related files are also narrowing many icon and label lambdas to private and adding per-screen groupings of slots, which suggests headers are being reorganised too. A single internal extension on LazyListScope that takes a key and a StringResource fits how the editors build their lists. It emits one keyed item wrapping PreferenceCategory. It is better than exporting another composable-lambda value, because the caller still supplies the item key.

Keys must stay unique within each list, and keeping the key explicit leaves the caller in charge of that. Callers that currently declare their own category items or category lambdas, such as proxyCatCategory, still need a look to see whether they should switch. A test should check that the helper adds exactly one item with the given key and renders the resolved title.